CFC_AddSticker carries a fair amount of dead or redundant local state. One array length is computed and never read. Two Intent variables are named intent and intent1, and each is used only once. The two image-resizing helpers copy bmp into a local called image, reassign it, and then return it. A comment also misspells "horizontal". This noise makes the activity harder to read and review. I want these spots tidied so the code says only what it does. Behaviour must stay exactly the same: the same broadcasts, the same navigation, the same scaled bitmaps.

In the file-listing loop, the activity stores arr_files.length in array_size, and nothing ever reads it, because the loop bound uses arr_files.length directly. After writing the output file, it builds an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE just to pass it to sendBroadcast. It then builds a second Intent, intent1, to open CFC_EffectActivity with the "path" extra. The two scaling helpers, one capped at screenwidth and one at screenwidth/2, alias bmp as image and read its dimensions through that alias. Each then overwrites image with the result of Bitmap.createScaledBitmap and returns it. The sticker-loading loop also decodes each resource into a temporary bmp before adding it to stickerList.

None of this is a bug. It is clutter, and the intent1 name suggests there is a reason for two variables when there is none. My plan is to inline the scanner Intent straight into sendBroadcast. Once that is done, the navigation Intent can take the plain name intent. In both helpers I will read width and height from bmp and return the createScaledBitmap call directly. The temporary in the sticker loop goes away by passing the decode result straight to stickerList.add. I will also fix "hoziontal" in both comments.

I thought about going further and merging the two nearly identical scaling helpers into one that takes the maximum size as a parameter. That would change method signatures and every call site, and it is a separate, riskier refactor. It should stay out of a pure cleanup pass. I also keep the order of operations as it is: the broadcast still fires before startActivity, and the activity is still not finished, as the existing comment says.

On edge cases, the image alias pointed at the same object as bmp, so reading dimensions from bmp gives identical values. createScaledBitmap still receives bmp and the same newwidth and newheight, so its output is the same. Any exception it could throw, such as zero dimensions, surfaces exactly as before. Inlining the decode changes nothing, because the decoded bitmap was only ever added to the list.

The same patterns show up elsewhere, and I will apply them there too. CFC_EffectActivity has a temporary scaled bitmap, a scanner Intent, and a final_path string used only to build themepos. CFC_Crop_Image has a temporary scaled bitmap. CFC_Insta_Effects has file3, CFC_MainActivity has myBitmap, and CFC_AddMusic_Acitivity has an unused length and Intents that are never used. Since this is behaviour-preserving, a test should pin down that both scaling helpers return the expected sizes for landscape, portrait and square inputs. It should also confirm that saving still sends the media-scan broadcast and then launches CFC_EffectActivity with the correct "path" extra.